The event audio notices are only tested piece by piece, against a fake navigation SDK and a recording player. Nothing checks that in the running app they play when they should. An event's during-travel notice is meant to play once the remaining travel time drops below the notice's ten minutes, and after the event's start notice. This needs checking from app start: search for the concert, start navigation to its parking area and drive toward it, so that broken wiring, timing or real media playback cannot pass unnoticed.

The existing tests in EventAudioNoticeTest build the notice logic by hand. They feed a FakeNavigationSdk, collect what a RecordingAudioPlayer is given, and call the interceptor directly through announce(TurnCommand…, …). That shows the rules hold in isolation. It does not show that the audio module is registered in the real application, that real route progress reaches it, or that the sound files actually get handed to a MediaPlayer. A fault in any of those would leave these tests green.

So I want one test that runs from the start. It runs under PellatiaApplication through MapScreenRun and locates the user at a fixed point. It searches "Sommerkonzert" through SearchSheet, keeps the single Event result and closes the search. Then it starts navigation through the delegate with a ParkingAreaSelectedEvent for the concert's first role and that role's first parking area, which is the path a user takes. The start point is 22.6 km south of the parking area P1 Nord, a route of roughly twelve minutes. That puts the remaining time above ten minutes at first and lets driving bring it below.

Time is the hard part. Minutes of driving have to pass in moments, so the app's clock has to follow Robolectric's looper. I put the @Config on this test alone, with instrumentedPackages limited to "net.ixdavel.multiplatform.core.time". That way only the Time code is instrumented rather than everything under "net.ixdavel", and the other tests in the class keep their plain setup. startAtWallClockTime first moves the looper to the current wall-clock time so event dates stay realistic. driveNorth then pushes GPS fixes at a set speed and interval, and waits until the navigation's route progress has taken each fix before sending the next. Without that wait, fixes could pile up ahead of the progress, which runs in real time.

For playback I do not trust a recording stub here. I register a ShadowMediaPlayer create listener that collects every player, and a media-info provider giving a 500 ms clip, so that prepare and play can complete. What was played is then read from each player's source URI as its last path segment. File loading is asynchronous, so each check waits with awaitSlowly rather than reading at once.

The order matters, and so does the early silence. After one minute at 110 km/h the remaining time should still be over ten minutes. At that point only "start.wav" may have played, and the test asserts exactly that list, so a during-travel notice that fires too early fails. A further 150 seconds, going on from where the first drive ended, should take the remaining time under the threshold. Then the list must be exactly "start.wav" followed by "during-travel.wav": nothing repeated, nothing out of order.

The test also relies on the backend serving a concert with a visitor role and a parking area. If the search finds none or several events, single() makes that plain. The imports for the app, the search sheet, the parking-area event, the driving helpers and the Robolectric shadows come along with the new test.